When a page's text or template is missing, SMT answers 500 with "missing resource:" followed by a class name and a key. For our resources that class name tells the reader little. The error should say plainly that a text or template is missing and give its key, so whoever sees the page knows what to add.

Right now SMT's handler catches MissingResourceException from handle and sends 500 with "missing resource: " plus e.getClassName() and e.getKey(). The key is the useful part. The class name probably names some bundle class or is meaningless for how our texts and templates are looked up, so it only clutters the message. The class comment also promises the "name" of what is missing, which is vague. I am rewriting the message to say missing text or template, with the key in quotes. Quoting matters because a key can be empty, as the test template under key "" shows, and an empty key would otherwise vanish from the message. I also need to update the class comment to say "key".

The status code stays 500 and the early return stays, so nothing else in the flow moves. A test through the web server should pin down a form whose template is absent. It should check the 500 status and that the body carries the quoted key. That test probably needs to go in SMTTest, next to the message-page cases.